A Result's printed form can't be relied on once a value or error is missing. A successful Result with no value, or a failed Result that has been closed, should print "null" in that place rather than fail, since these strings show up in logs and diagnostics.

Result's toString builds "Success: <value>" or "Failed: <error>", followed by the stdout and trace parts. Those parts already print 'null' when stdout or trace is missing. The value and error probably go through formatting that assumes they are present. The error, for example, renders as a message plus "at file:line:col" frames. So a null value on success, or an error that close() has released, probably causes a NullPointerException rather than text. I'd rather handle the absence inside toString than make close() keep the error around, since releasing it is the point of closing.

The fix is a null guard on the value and error branches, printing the literal null. The stdout and trace handling stays the same. I still need to check whether close() actually clears the error. If it leaves it in place, the expected string is wrong. The test should pin down the exact strings "Success: null, stdout = 'null', trace = 'null'" for an empty success. For a closed failure it should expect "Failed: null, stdout = 'null', trace = 'null'", which also shows that close() drops the captured stdout. The existing cases with a real error and value should stay unchanged.